The task screen's add-task dialog code is hard to follow because of meaningless or misleading names. Time pieces are held in fields called h1 and m1. Lambda parameters are named view1, view12, minute1 and minute12. The inflater is inflater1. The task text field and its value are called editTextReason and reason, although the dialog collects a task description, not a reason. Please give these clear, accurate names so the code reads correctly. Nothing the user sees or the data written to the database should change: same messages, same formatted times, same stored fields.

The add-task dialog in this fragment works, but its names get in the way. The start and end time pickers both write the zero-padded hour and minute into two fields, h1 and m1. They then join them with the AM/PM marker held in format, and that result goes into the button text and into sTime or eTime. The picker lambdas take parameters called view1, minute1, view12 and minute12. The description field is bound as editTextReason, and its trimmed text is held in reason before it is checked and stored under "taskDes". Reading this, someone could think the dialog asks for a reason, and the numbered names say nothing about what they hold.

The numbered suffixes probably exist because Java does not let a lambda parameter reuse the name of a local variable in an enclosing scope. Each time listener declares a local minute from the Calendar, and the picker lambdas sit inside click-listener lambdas that have their own view-like parameters. So I cannot just call the picker parameter minute or view. I will use timePicker and datePicker for the widget parameter and pickedMinute for the selected minute. These names are distinct from the enclosing locals, and they also say what each value is. The two time pickers are separate lambdas in separate listener scopes, so both can use the same new parameter names. Before settling, I still need to check the exact parameter names of the enclosing date, start and end listeners to be sure datePicker and timePicker do not collide with them.

For the fields, I will rename h1 and m1 to hourText and minuteText but keep them as fields rather than turn them into locals. Making them local would be a separate change in scope. Keeping them as fields keeps this a pure rename, so the shared state between the two pickers behaves exactly as it does now. inflater1 becomes dialogInflater. editTextReason becomes editTextTask, matching its R.id.et_task view id. reason becomes description, which fits the "taskDes" key. The database key strings, the AestheticDialog titles and messages, and the order of the missing-field checks (date, start time, end time, description) all stay untouched.

There is one small cleanup in currentDate: it spells out java.util.Calendar even though the rest of the file uses plain Calendar. I will shorten it, but only after confirming that the Calendar import in this file is java.util.Calendar and not another Calendar class. If it were a different class, the short name would quietly change which type is used. The same kind of renaming is happening in a few other files, such as the rank, profile-editing and note test code. Each of those needs its own check that no new name shadows an existing one.

The edge cases are mostly about keeping behaviour identical. Hours and minutes below 10 still need a leading zero, so 9 still becomes "09". The 12-hour conversion that sets format is not affected. The strings built for sTime and eTime still need to match the "hh:mm a" part of the "d MMMM, yyyy hh:mm a" pattern that getDateInMillis parses on save. Because every use of each renamed identifier has to move together, a missed occurrence would show up as a compile error rather than a silent change, which makes this fairly low-risk.

Tests should pin down that nothing observable moved. Picking a start time such as 0:05 should still show "12:05 AM", and 13:30 should still show "01:30 PM". Leaving the description blank while the other fields are set should still show the empty-description error. A complete entry should still store startTime, endTime, date, taskDes and taskStatus "pending" under the same day and start-time keys.